The helper that builds a vertical column's measure policy goes by the opaque name `su0`, while its horizontal counterpart is already called `RowKt`. Call sites should use a name that says it lays out a column, so layout code reads clearly and consistently across every screen.

Right now, every place that lays out a vertical stack of children passes `su0.a(arrangement, alignment, composer, 0)` to `LayoutNode.emit`. This happens in FilterScreen, in its registration title scaffold, where the arrangement is `gr(8.0f)` and the alignment is `sa0.j0`. Nothing about `su0` tells a reader it produces a column policy. The row equivalent already has the readable name `RowKt.b`, so the two sit side by side with mismatched naming, as RegistrationContent and ExposedDropdownField both show.

I'm giving the helper a column-named class, `ColumnKt`, and keeping the method `a` and its argument order unchanged. That makes this a pure rename with no change in behaviour. Since the old name goes away, every caller has to move together: the form content, cards, scaffolds, the header, the dropdown, booking status and the others. Any call site left on `su0` would fail to compile. I'll search the project for remaining `su0` uses. Compilation plus a quick visual check that the columns still space and align the same is enough to confirm it.